Newer push registration IDs contain a colon. When the driver app polls for available rides, the ID reaches the backend altered: the stored value is not what arrives in user_id. The backend then cannot match the driver, so ride offers and status tracking break for devices with these IDs. The ID the backend receives must be exactly the stored ID.

In CoreCommJ, each input parameter is converted to a UTF-8 string and then passed through URLEncoder.encode before going into the RequestParams. The HTTP client probably encodes RequestParams itself when it builds the request, so values are encoded twice. A colon becomes %3A and then %253A on the wire. The server decodes only once, so the stored "eH3k:APA91b..." arrives as "eH3k%3AAPA91b...". Older IDs had no reserved characters, which is probably why nobody noticed. The fix is to put the raw string into params and let the client do the single encoding. That also means dropping the now-unused URLEncoder import. I want to avoid a special case for colons, or decoding on the server, because any other reserved character (+, /, =, spaces, accents) hits the same problem. Other callers that might have pre-encoded their values to make up for the double encoding still need a check.

The test should go through the real polling path. It sets a registration ID containing a colon and other punctuation such as a dash and an underscore in ConfiguracaoObj's registroServidor, logs in, and runs getServiceCorridasDisponiveis. It then asserts that the user_id received at solicitacao20/listaDisponiveis equals the stored ID exactly.